Our hand-written binding classes, including the search history one, use their own method name to force a rebind instead of the base data-binding class's standard `invalidateAll`. They also do not answer field-change callbacks. Code that calls `invalidateAll` through a `ViewDataBinding` reference should mark them dirty and reschedule binding the same way as any other binding.

Today the constructor ends by calling `forceRebind`. That method sets `mDirtyFlags` to 1 inside a synchronized block, then calls `requestRebind` after releasing the lock. The name is unique to these classes, so a caller holding a plain `ViewDataBinding` probably cannot reach it. The base class likely expects subclasses to supply `invalidateAll` and `onFieldChange` themselves. I am renaming the method rather than adding `invalidateAll` as a wrapper around `forceRebind`. That leaves one entry point with the same body: same flag value, same lock scope, `requestRebind` still outside the lock.

`onFieldChange` returns false because none of these bindings observe fields, so no change should trigger a rebind. The same edit applies to every sibling binding. `BookInfoBinding` keeps its flag value of 2. The comment in `ReadClassifyBinding2` about container bindings needs updating, and I still need to search for any remaining `forceRebind` callers. A test should check three things: `hasPendingBindings` is true right after construction, `invalidateAll` called through the base type reschedules binding, and `onFieldChange` returns false.